AdSelector is out of step with the rest of the ad module. It still reaches ad config, cached ads and media info through a nested `StoreHolder.AdSdkManager` and imports `decode` from `codec.StringCodec`. Neighbouring classes now use `adsdk.AdSdkManager` and `codec.StringDecoder`, so AdSelector should use those too.

Weighted channel picking is also wrong. Each channel gets one more share than its configured weight, so a channel weighted 0 can still be chosen. When no channel ends up eligible, the random pick should not crash. Selection should follow the configured weights exactly.

AdSelector reads everything through `StoreHolder.AdSdkManager.getInstance()`: the ad config, its platform, position and priority lists, the cached `ChannelSplash`, the `MediaInfo`, and the Top/CSJ "unEnable" flags. It also statically imports `decode` from `codec.StringCodec`. Other classes in the module, such as `EcpmReporter` and the interstitial adapter, now import `adsdk.AdSdkManager` and `codec.StringDecoder`. So AdSelector is the one still pointing at the old holder and codec class. I want all callers on one manager instance, so config lookups and cached ads come from the same place.

The access fix is mechanical. I import `adsdk.AdSdkManager` and rewrite every `StoreHolder.AdSdkManager.getInstance()` to `AdSdkManager.getInstance()`, and I switch the static import to `codec.StringDecoder.decode`. I could cache `getAdConfig()` in a local in the methods that call it four or five times in a row. That would be tidier, but it would change when the config is read relative to other work. I will keep the calls as they are so this stays a straight reference swap. Several methods still call `getAdConfig().getPosition()` or `getPlatform()` without a null check, as they do today. Those paths behave the same after the swap. I still need to confirm that `adsdk.AdSdkManager` exposes every method used here: `getAdConfig`, `getAdInfo` and `getMediaInfo`.

The real behavioural bug is in the weighted channel selection. For each key in `weightMap`, the code parses the weight and loops `for x = 0; x <= weight`, adding the key to `selectedKey` on each pass. A weight of n therefore gives n+1 entries. Weight 0 still gives one entry, so a channel the config means to switch off can still be drawn. Ratios also drift: weights 1 and 3 give 2:4, not 1:3. The fix is to loop with a strict `<` so each channel gets exactly its weight in entries.

Once zero weights add nothing, an all-zero map leaves `selectedKey` empty. `new Random().nextInt(0)` throws `IllegalArgumentException`. That failure was already possible before, when the map had no keys at all. I will guard the pick with `!selectedKey.isEmpty()`. When nothing is eligible, `selectedChannel` keeps whatever value it held before the weighting block, and the rest of the method can treat it as "no channel". I am not adding a fallback that picks any channel, because that would bring back the very behaviour weight 0 is meant to prevent.

There are edge cases I am leaving alone. A negative weight already added nothing under `<=`, since 0 ≤ -1 is false, and it still adds nothing. A weight that is not a number still throws `NumberFormatException` from `Integer.parseInt`, and `Objects.requireNonNull` still rejects a missing value. Both are unchanged. The loop also re-parses the weight on every iteration. That is wasteful but harmless, so I will not touch it here.

A test should check the following:
- With weights `{a: 1, b: 0}`, the selection always returns `a`.
- With all weights at 0, the method returns without throwing, and the selected channel is unchanged.
- With weights 1 and 3, the list holds exactly one `a` and three `b`.

For the access swap, a compile check plus one test that `getCachedAd` and `getDefaultAd` read from the `adsdk.AdSdkManager` instance is enough.